The DecimalInputFilter class has some odd, noisy expressions that make its input-limiting rules hard to read. Examples are a comparison written as index - 1 + 1, String.valueOf wrapped around literals, and a concatenation of two empty strings. The filter should read plainly and behave exactly as it does today.

In the decimal branch, the filter compares dstart against index - 1 + 1, which is just index. In the integer-length branch, it assigns insert from String.valueOf(".") or String.valueOf(""), and elsewhere from "" + "". None of this changes the result. Each expression evaluates to the plain value, so a reader has to work out that nothing subtle is going on. I want to replace them with dstart > index, the literals "." and "", and a bare "". I keep the comparison strict so that the boundary case, dstart equal to index, still goes to the same branch as before.

This is cleanup only, in step with similar tidying elsewhere, such as the simplified HttpClient type and the renamed catch variables. The integerDigits and decimalDigits logic stays untouched. Tests should pin down behaviour that must not change: typing after the dot once the decimal limit is reached, typing at exactly the dot's position, and inserting "." or another character once the integer part is full, with decimalDigits both zero and non-zero.